Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, instead of sharing one. This wastes resources and threads as screens are opened and requests repeat. All screens should send their requests through one shared queue.

In RelatedNewsDetailsActivity the related-news request ends with Volley.newRequestQueue(this).add(stringRequest). The same happens across the other screens: each call spins up a fresh RequestQueue with its own dispatcher threads, and nothing stops those queues afterward. I route all of them through a VolleySingleton.getRequestQueue(context) helper in utils. That helper probably should hold the application context so it does not keep an activity alive. This one-line swap changes nothing about the request itself. The fragments pass getActivity() as before.

The same swap goes to NewsCategoryFragment, NewsUploadActivity1, NotificationNewsListingActivity, MojoActivity, DashboardFragment, NewsListingFragment and NewsDetailsActivity. Where setRetryPolicy was called after add, I move it before, so the policy is in place before the shared queue can pick the request up. I also update the outdated comments. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.